On the account screen, the avatar and background image requests call an unclearly named method, `m()`, on `ImageRequest`. Nobody reading the code can tell what it does. These images must always be fetched fresh instead of from cache, and the code should say so plainly.

In the account activity, the avatar load and the background load each build an `ImageRequest` with an RGB_565 config and their own load and error listeners. Each then calls `imgRequest.m()` before handing the request to `activity.readerManager.addRequest`. The name `m()` says nothing. I read it as the call that turns off response caching for the request, since a user's avatar or background can change and should not come from a stale cache. I'll confirm that against the request base class before relying on it.

I'll make the intent explicit by calling `setShouldCache(false)` at both sites. That leaves the listeners, bitmap config and queueing order as they are. The method probably has to exist, or be renamed, on the request base class, and every other caller of `m()` needs a look too. A test should check that both requests reach `addRequest` with caching disabled.